The live room controller manager does not register the face-detect controller right now, so face detection never runs during live broadcasts. The face-detect module is now part of the build, so its controller should be registered alongside the other room controllers.

At present LiveControllerManager registers its room controllers, ending with RoomNetworkController. The face-detect registration under the key "facedetect.live.RoomFaceDetectController" is commented out, and a note says facedetect is not in the build yet. That leaves the live room without face detection. Now that the facedetect package builds, I can turn the registration back on. I need to import FaceDetectFragment from com.netease.ccrecordlive.activity.facedetect.prompt and pass a new instance to registerController under the same key. The existing comment says FaceDetectFragment is accepted because of the manager's BaseLiveController type bound, so I keep that comment and drop only the outdated "not in the build yet" note.

What still needs checking is that FaceDetectFragment really extends BaseLiveController in the current facedetect code. Otherwise this will not compile. A useful test is to build the manager and confirm that a controller is registered under "facedetect.live.RoomFaceDetectController" and is a FaceDetectFragment. It should also confirm that the earlier registrations, such as the network controller, are still there.